The rent-shop details page has to keep building against the detail widgets it fills: the media gallery, the view-history strip, the labels, the "suitable for" list, the shop attributes, the facilities and the "guess you like" tabs. Those widgets now expect concrete array lists rather than any list, so the page's lists must be handed over in that form. The page should show exactly the same content, in the same order, as it does today. It must compile and behave as before, with no extra copying or unchecked casts at each call site.

Today the rent-shop details screen builds every list it hands to a widget as a local declared `List<...>` but created with `new ArrayList<>()`. These are `videoList`, `imageList` and `roomImageList` for the media area, `logoList` and `nameList` from `getView_history()`, `labelList` from `getLabel()`, `yetaiList` from the build's yetai entries, `shopDesItems` for `DetailsShopsAttributeView`, `SheshiItems` for `DetailsSupportFacilitiesView`, and `tabOneList`, `tabTwoList` and `listsThreeList` for `DetailsGuessLikeView`. At runtime each one is already an `ArrayList`. Only the static type is the interface.

The need comes from the consumers. The widgets' setters probably now take `ArrayList` parameters. A likely reason is that they pass the lists on through an Intent or Bundle (string-array-list extras, or serializable holders). The new bean and view code that goes in alongside this leans on `ArrayList` fields in the same way. With the locals typed as `List`, the calls into those setters no longer compile. I still need to look at each setter to confirm which ones changed, but every list handed to a widget here should match.

The code points to a few other fixes. I could cast at the call site, `(ArrayList<String>) imageList`. That works only because of how the local happens to be created, and it hides the assumption in a cast. I could wrap the list with `new ArrayList<>(list)` at each call. That allocates and copies for nothing, since the object already is an `ArrayList`. I could also push the widgets back to accepting `List` and convert inside them, but that undoes the reason they changed. Declaring the locals with the concrete type they already have is the smallest honest change. It costs nothing at runtime and lets the compiler check every hand-off.

I am deliberately leaving some locals as `List`: the ones that come straight from the response bean, such as `viewHistoryBeanList`, `shopDesList`, `sheshiList`, `yetaiBeanList`, `listsTwo` and `listsThree`. Their concrete type is whatever the JSON parser produces, and they are only read with `size()` and `get(i)`, never passed on. Forcing them to `ArrayList` would mean changing the bean classes or copying, for no gain. The loops that fill the new-typed locals stay as they are, so order and content do not change. The surrounding assumptions stay too: the comment already notes that video, images and room_pic must be present in the response because they are read with `size()`. The `entrust_num + "+"` text passed to `acDetailsRentShopsDhmrv` is also untouched.

Other screens that feed the same widgets probably need the same treatment, most likely the sale-shop and other details activities. I should search the project for callers of these views' setters so the whole build compiles, not just this screen. Any adapter or helper that receives these lists in between may also need its parameter types tightened to match.

There is no behaviour change to assert here, so the first check is that the project compiles with the stricter setters. Beyond that, a UI or instrumented test on this activity should confirm a few things with a sample response. The media area should get videos, images and room images in response order. The view-history strip should get matching logo and name counts. The labels, yetai, attributes, facilities and both "guess you like" tabs should be populated as before. If the media widget forwards its list to a preview screen, the test should also confirm that the list arrives there intact and in order.